The MediaDrm listener setters in PlatformApiHelper accept project-specific DrmKeyStatusListener and DrmExpirationListener types. Callers should be able to pass the platform's own MediaDrm.OnKeyStatusChangeListener and MediaDrm.OnExpirationUpdateListener directly. They should not have to go through a wrapper type.

Right now setKeyStatusListener and setExpirationListener take DrmKeyStatusListener and DrmExpirationListener. They hand those straight to mediaDrm.setOnKeyStatusChangeListener and setOnExpirationUpdateListener with a null handler. That only compiles if the custom types extend or implement the platform interfaces, so they are probably thin aliases that add nothing. Typing the parameters as MediaDrm.OnKeyStatusChangeListener and MediaDrm.OnExpirationUpdateListener removes that indirection. Any platform listener, including a lambda, can then be passed. I keep the method names and the null handler, so delivery behaviour does not change.

Existing callers that pass the custom listener types still compile as long as those types are subtypes of the platform interfaces. I still need to check every call site and decide whether DrmKeyStatusListener and DrmExpirationListener can be deleted. A test should check that a plain platform listener passed through each helper gets registered on the MediaDrm instance.